The purchase-refresh step in InitTask starts one background job per purchase, but it does so through helper calls with unclear names and a bare numeric argument. Nobody can tell from the code which scope, dispatcher or start mode it uses. The launch should use the standard coroutine API directly, so its behaviour is readable and matches how the rest of the app now starts coroutines.

Today, for each PurchaseRecord in the result, InitTask builds a context by combining a fresh job from JobFactory.create() with DispatcherPool.background. It wraps that context in a scope through androidx.activity.o_2.d. It then calls l0_2.e with a null context, an UpdateProductDetailsAction, and the flag 3. The flag probably means "use the default context and start mode", but the code does not say so. The names l0_2, o_2, ExecutionContext and DispatcherPool are unclear, and the same pattern appears in the acknowledge listener, the view models and the fragments, which are being moved to kotlinx.coroutines in the same sweep.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask.

I keep a plain Job rather than the SupervisorJob the acknowledge path uses. Each purchase still gets its own scope, so one failing action cannot cancel another, and the current structure stays intact. An empty purchase list still starts nothing, and the error branch that reports result.message is untouched.

Whether DispatcherPool.background really matched Dispatchers.IO still needs a look. The imports for the old helpers go away.

A test should pin down three things: one UpdateProductDetailsAction launch per purchase, none for an empty list, and execution off the main thread.